In the message box storage interfaces, parameter names are misleading. Folder methods take a MessageBoxFolder called "nodeView", which suggests a tree node. removeListener2 names its listener "b", unlike addListener2's "l". The names should describe the arguments so the API reads clearly.

MessageBoxStorage declares createBox, updateBox and deleteBox, each taking a MessageBoxFolder named nodeView. That name hints at a tree or view node, when the argument is really the box being created, updated or deleted. removeListener2 calls its listener b, while its counterpart addListener2 uses l. The companion MessageStore interface has the same nodeView naming on addFolder, updateFolder and deleteFolder. I'm renaming these parameters to box in both interfaces, and to l for removeListener2, so the folder methods match each other and so do the listener pair.

Java parameter names in interface declarations are not part of the method signature. Implementations and callers keep compiling, and behaviour does not change. Implementing classes can keep their own names, though they probably should be aligned later for consistency. Javadoc that mentions nodeView by name still needs a look. There is nothing to test beyond a successful compile.